The play queue popup cannot yet forward a row tap in the form the shared click dispatcher expects, and it has no way to redraw its rows after one is deleted. Tapping a row should play the queue from that song. Removing a row should update the visible list right away.

The popup already holds onPlayListItemClickListener, onRemoveAllListener and onItemRemoveListener. It passes songs to mPlayListAdapter through submitList. The adapter is getting a row-click hook that hands taps to an ItemChildClickHandler, and the dispatcher's kind 23 calls the row callback with an untyped list and a position. So I am exposing onSongClick as a read-only view over onPlayListItemClickListener. It casts the rows to DecorateNecmSongItem and stays null when no listener is set. I prefer this to retyping the existing listener, which the play view's PlaylistItemClickListener still implements as a typed function. The cast is unchecked, so it is only correct because the dispatcher passes the adapter's own rows.

For removal, the dispatcher's popup branch needs a way to redraw. refreshState calls notifyDataSetChanged rather than resubmitting a list, because the popup has no updated list on hand at that point. One thing still needs a check: whether removing a row from the service queue also changes the adapter's items. If it does not, redrawing alone would still show the deleted row. A test should confirm that onSongClick is null without a listener, and that it passes the rows and position through unchanged when one is set.